The field in GameStats that counts collected medals is named `charge`, which hides what it means. Players pick medals up during a level. That count feeds the stage-clear tally, the 50-medal threshold for a level's top state, the mail hint, the in-game counter, and the number of projectiles released when the player is hit. Anyone reading those rules sees "charge" and assumes a power meter. The field should be called what it is, everywhere it is used, including the tests and comments. Game behaviour must not change at all.

Today `GameStats.charge` is a short. A particle of type 7 increments it when collected. The hit-recovery branch in `GameStats.update` spends it: with 10 or more it releases 10 `ArcProjectile`s, with a smaller positive value it releases 4, and it then drops by 10, floored at 0. With zero it goes straight to state 12. The screen code reads it in several places. It adds `charge * 100` to `levelScore`. It sets `Config.levelStates[currentLevel] = 2` when the count is 50 or more. It counts `displayStars` up towards it during the tally and lets a confirm press jump straight to it. It chooses `medalWarningHigh` over `medalWarningLow` at the same 50 threshold in phase 45, and it draws the count in the HUD. Every one of these uses treats the value as a medal count, and the string table already calls it that. The only problem is the name.

I am going to rename the field to `medals` and not introduce some other name. The tests already think in medals (a local `medals`, the message "collects medals", a test method called `medal`), and so does the string table. The word "stars" also appears, in `displayStars` and in comments about "30 stars", so there is a case for "stars". I will leave `displayStars` alone, though, to keep this change narrow. Renaming that as well would spread further than the confusion I am fixing.

This is a pure rename, so it has to be complete. That means the declaration, the reset in `init`, and the spend logic with its comments in `GameStats`. It means the increment in `Particle`, and every read in the screen class, including the `temp` string in the HUD draw and both sides of the tally completion check. The tests that use the field directly also have to change: the stage-clear, particle, jump-rule and play tests. Any of them left on the old name will fail to compile, which is useful. The Javadoc on `init` and `spawn` mentions the old name in prose, and the comments above the projectile branch say "a charge of 14", so I will reword those to talk about medals. A leftover "charge" there would bring the confusion back.

I need to check that I change no arithmetic or comparison. That covers the `>= 50` checks, the `* 100` weight, the `>= 10` and `> 0` branches, the subtract-10-and-clamp, and the `(short)` cast on the subtraction. The only edits should be identifiers and comment words. I also want to grep for the old identifier afterwards in case anything uses it through reflection. The jump test reads `effects` reflectively but assigns this field directly, so it should be fine.

The existing tests already pin down the behaviour I care about. Collecting a medal particle moves 3 to 4 and sets status 1. The jump-rule cases check the projectile counts and the remaining balance, and that a zero count leads to state 12. The stage-clear tally counts up and settles on the medal total. Those tests passing unchanged, apart from the field name, is the proof I need that the rename changed no behaviour.